The web chrome client that serves both the in-app bridge screens and the payment SDK's H5 pages does not compile. Its SDK branch relies on CaseStateMachine, ClientCaseHolder and androidx.room.o_2, and none of these types exist anywhere in the project. The app never creates the SDK variant, yet it blocks the build for the BridgeViewModel path that the app does use. I want this class to build again, with bridge-screen progress, title and JS prompt handling working exactly as now. The SDK page behaviour should stay readable for reference, not be discarded.

WebChromeHandler currently switches on a `kind` field in every callback. Kind 0 means the owner is a CaseStateMachine. For that owner, onProgressChanged hides the progress bar for values above 90, makes an INVISIBLE bar VISIBLE again, and sets the progress. If showProgress is off it sets the bar to GONE. onReceivedTitle takes the ClientCaseHolder lock and sets the page title unless the title starts with "http" or the URL already ends with it. onJsPrompt, under the same lock, queues an androidx.room.o_2 task on the UI thread when the message starts with "<head>" and contains "sdk_result_code:". It cancels every prompt and returns true. Kind 1 is the BridgeViewModel path, which feeds the state flow or defers to super.

The build fails because none of CaseStateMachine, ClientCaseHolder or androidx.room.o_2 is defined in the project. The casts, the field reads and the constructor that takes a CaseStateMachine all fail to resolve. Kind 0 is set only by that constructor, so once it goes, kind 0 can never be built. I still want to confirm that no caller uses it. The sibling WebViewHandler has the same split and the same unresolved SDK types, so it needs the same treatment. Its now-unused imports, such as BizLogger, UrlHelper and LocalWebPayManager, go with it.

I could just delete the kind 0 branches. That would lose the only written record of how the SDK page client behaved: the 90 threshold, the rule that only INVISIBLE is restored, and the prompt cancellation. I could also write minimal definitions of the missing types. That would mean inventing an API the SDK never promised. Instead I will move the kind 0 bodies, unchanged and with their comments, into a separate class file that is kept out of the build. In WebChromeHandler I will leave a one-line pointer where each case 0 used to be, and update the field comment to name where kind 0 now lives. I will keep the `kind` field and the switch statements, so the BridgeViewModel code and its constructor stay as they are and the edit stays small.

The edge case to watch is the fall-through. With case 0 gone, each switch has only a default branch, so every instance runs the BridgeViewModel path. That is correct because the only remaining constructor sets kind to 1. onJsPrompt for kind 1 still returns whatever super.onJsPrompt returns, so it still does not cancel prompts or return true. That difference only ever applied to the SDK owner. I also need to check that the moved file's package and imports stay coherent for anyone reading it.

A test should build a handler from a BridgeViewModel and confirm three things. First, kind is 1. Second, onProgressChanged and onReceivedTitle update the model's state the same way as before. Third, onJsPrompt returns the same result as the base WebChromeClient. The main check, though, is that the module compiles with no reference to the SDK types left in WebChromeHandler or WebViewHandler.